In the Catch worker's success path, the serialized cache payload is held in a variable named `strrr`. The name says nothing about the value, and the value is the same one that is logged and handed on as the worker's "requestString" output. Give it a descriptive name so readers can follow the flow.

Today, after the worker marks the status as success and stores fdData locally, it converts fdData to a JSON string with convertFDdataToJSONstring. That string lands in `strrr`. It is printed when print_logs is set and is passed to workDataOf under the key "requestString". The odd name hides that this is exactly the payload downstream workers read by that key. Naming the local `requestString` ties it to the output key, which is plainer than a generic name like `json`. The same kind of cleanup is happening in other classes that had throwaway locals.

This is a pure rename. Behaviour must not change: the output key stays "requestString", and the log text and the print_logs condition stay as they are. All three uses of the variable need updating together. The existing chain test, which runs to success and uploads the request, should keep passing and confirms that the output data is still delivered under the same key.